Three inbound jobs misbehave. First, on a cross-dock GRN with several orders, a lane chosen on the first order should go to every order, and the other rows should show it; today each order has to be set one by one. Second, on item-scan put-away, scanning should stop once an item reaches its put-away quantity, with the usual "should not exceed" error. Removing a row should also drop only the row that was tapped, even when another row looks the same. Third, the stepped put-away should cope with a put-away whose details come back without rows, and Back should still lead to the item-scan screen.

The inbound test class already covers a cross-dock GRN with a single order. It picks a lane and a pallet size on the first row, fills in the preparer and saves. With one order it can't tell whether a lane choice reaches any other order. So I'm adding a second order, SO-502, to the GetCrossDockOrders answer. It has an empty productTypes list and the same pallet size. After picking "P-Lane 1" on the first row, I'll check that the second row's lane field reads "P-Lane 1". The RecyclerView may not have laid out its second child yet, so I'll let the main looper idle, force a layout with a tall enough bound, and then read the binding of child 1. The rest of the test stays as it is, so the saved body should still carry the chosen lane.

For item-scan put-away, the screen is reached through the existing openPutAway helper once the singleItemScanInPutAwayPicklist preference is on. I'll extend the STACKING fixture with a second line: SKU-2, UPC 222, put-away quantity 3. Scanning 111 and then 222 gives two rows, each with a count of 1 and no shelf yet. Rows that alike are probably where removal goes wrong. If removal finds its target by matching values instead of by the tapped position, one tap can take out both rows. The test taps ivRemove on the first row and expects one row left.

The quantity cap is a separate concern. I'll scan 111 five more times and expect the toast "Error: The entered quantity should not exceed the total quantity." I'm assuming, and still need to check, that the first line's put-away quantity in STACKING is small enough that five scans pass it. If it isn't, the loop count has to rise.

The stepped put-away, PendingPutawayDetail, probably has no menu entry in these tests. I'll push it onto the back stack of the same MainActivity, giving it the item-scan fragment's own arguments so it loads the same put-away. I'll turn on required_list_in_stacking as well, since that likely selects the path that calls GetPutAwayToStack. That call will be answered with a data object that has no rows. This is the edge case that probably fails today: code that walks the rows or reads the first one. The test asserts that the request was made, presses Back, and expects PutAwayItemScanFragment to be shown again. That covers both no crash and correct navigation.

The class needs two more imports: the row binding for the put-away shelf SKU scan list, and PendingPutawayDetail. The app-side fixes belong elsewhere. These are the lane fan-out in the cross-dock adapter, position-based removal, the cap check on scan and null-safe handling of an empty detail. They still need a look where they live, and the remove-by-position change should probably go to the picking screens too.

What the tests must hold to: the second cross-dock row shows the first lane choice without anyone touching it. One tap removes exactly one of two look-alike rows. Scanning past the put-away quantity gives the exact error text. An empty detail response neither crashes nor strands the user off the item-scan screen. The idle times follow the existing tests and may need adjusting if the loads are slower.